The video verification screen misbehaves when things go wrong. If the network request in that screen fails, the loading indicator stays up and the screen looks stuck. When a picked video is rejected for its length, the media cursor is left open, and the metadata reader used to double-check the duration is never released. Building the thumbnail can also crash the activity if the video's metadata cannot be read. Failures should leave the screen usable and free what they opened, and an unreadable video should not crash the screen.

Today the request callback's onError only updates ReadTracker.readCount and returns, and its comment says errors do not hide the loading indicator. The indicator stays up after any failed request, and nothing else in that callback clears it. The fix is to call CacheManager.hideLoading() in onError too, and to update the comment. The success handler probably already hides it, but I should check that it is not called twice in a way that matters.

In onActivityResult for request code 66 with resultCode -1, a Cursor is queried for the video's path and duration. It is closed only at the end of the successful path. When the duration still falls outside the 5000–16000 ms window, the code shows the R.string.alw toast and returns, so the cursor leaks every time a user picks a clip of the wrong length. I am closing the cursor just before that return rather than restructuring the method into a try/finally. The method has several steps after the check, and a targeted close keeps the successful path as it is. The comment above the query should then say that both paths close it.

The fallback duration lookup creates a MediaMetadataRetriever inside a try and never releases it. I am moving its construction before the try so a finally block can see it, and releasing it there inside its own try/catch, since release can throw and should not hide the duration result. If setDataSource fails, duration stays 0 and the range check rejects the video as it does now.

In the thumbnail branch, setDataSource(videoPath), extractMetadata(9) and Integer.parseInt run unguarded. A bad path, or a null or non-numeric duration string, throws and takes the activity down. I am wrapping those calls in a try that catches RuntimeException and sets resizedThumbnail to null. The existing release call after it still runs on both outcomes. A null thumbnail needs a look further down: whatever consumes resizedThumbnail, whether displaying or saving it, must handle null rather than move the crash later.

Tests should check a few things. A failed request clears the loading indicator. Rejecting a too-short or too-long video closes the cursor and still shows the toast. The fallback retriever is released whether setDataSource succeeds or throws. The thumbnail branch sets resizedThumbnail to null instead of crashing when the metadata cannot be read or parsed. A valid 5–16 second video should still pass the check and produce a thumbnail as before.